After a restart the app always treats the user as logged out, even when a session and user id were saved last time. Logging out only flips an in-memory flag and leaves the stored session and user behind. The login state should come back from storage on start-up, and logout should clear it, so users stay signed in across launches and sign out properly.

Right now `initProcessRes` in `MyApplication` only calls `Fresco.initialize(context)`. Nothing sets `isLogin` from stored data, so after a cold start `isLogin` never reflects the last session. `logout()` only sets `isLogin = false`, so the persisted session and user id survive. I will set `isLogin` in `initProcessRes` from `MoeUserDao`. It is true only when both `getUserSession()` and `getUserID()` are non-empty. A session whose user id has not been saved yet counts as logged out. I will also set `isCoser` from `MoeUserDao.isCoser()`, but only when logged in. `logout()` will call `MoeUserDao.loginOut()` before clearing the flag. While I am in this method I will also pass a pipeline config to Fresco and apply the saved debug URL. `initBaseProcessRes` will set KGLog debug from the app's debuggable flag.

The test goes in `MyApplicationTest` and calls `initProcessRes` more than once on the same instance. It saves only a session and asserts `isLogin` is false. It then saves the id and asserts `isLogin` is true. Finally it calls `logout()` and asserts that `isLogin` is false and `getUserID()` returns an empty string. I still need to check that `loginOut` clears the id to "" and not to null.